Image upload callbacks across the app each implement a different uploader's listener, and the method names vary: onUploadResult, onUploaded. Every upload should go through one shared Qiniu uploader with one callback contract, so that the screens behave consistently and stop depending on scattered duplicate uploader classes.

TipOffUploadCallback currently implements ImageUploader.Callbacks.UploadResultListener and overrides onUploadResult(boolean, String, String). It hides the loading dialog before branching, so the dialog closes on both success and failure. The edit-info, avatar, album, set-user-info and face-verify callbacks implement ImageUploader variants under different packages, with the avatar and album callbacks sharing Uploads.ImageUploader. That is the real problem: there are several parallel uploader types with incompatible listener interfaces. I am moving all of them to app.client.common.storage.upload.QiniuUploader.UploadCallback. Its single method, onResult, takes the same boolean-plus-two-strings shape.

For this class the change is limited to the implemented interface and the method name. The body stays the same, including the early LoadingUtil.hideLoading. The caller that builds TipOffUploadCallback probably still creates the old uploader and assigns it to an old listener field. That call site needs a look so it constructs QiniuUploader and sets its callback field, the way the avatar and send flows are being rewired. A test should check that onResult hides the loading dialog for both a true and a false result.